Our Robolectric page tests each carry their own copy of the stub-server plumbing. Each one parses the raw /__test/state JSON and unwraps its "data" envelope, and several hand-roll a login POST that stores token, uid and isLogin. Tests should share one way to read server state and one way to log in. The shared login must also store the user id, because pages that need it break otherwise.

Today StubApiServer.state() returns the raw text of GET __test/state. Every test then parses it with JsonParser and digs into "data" itself: LoginPageTest and MyPageTest through a private serverState(), and ReportPageTest and BaziAnalyzePageTest inline. StubApiServer.logIn() already logs in through goLoginCoroutine and stores token and isLogin, but it never sets MMKVUtil.User.uid. That is probably why ReportPageTest and MyPageTest kept their own POST-based logins, which do set uid. I'll make state() return the parsed "data" JsonObject, so there is one parse site and callers index it directly. I'll also have logIn() store bean.user_id into MMKVUtil.User.uid, next to the token.

After that, the tests can drop their private helpers and call StubApiServer.logIn() and state() directly. They get typed fields such as user.token, nick_name and user_id from the LoginResponBean. Their unused JsonParser, UUID and HttpURLConnection imports go too, where nothing else uses them. The existing tests pin the behaviour down. The logout and cancel-account tests check state()["tokens"] and state()["users"], and the report tests read complaints. These are the ones that would fail if uid were missing or the envelope were unwrapped wrongly.